When the 3DS form post fails with a network error on the transfer confirmation screen, the user sees an error but the confirm button stays disabled. The web view may also stay visible. The user cannot retry without leaving the screen. After such a failure the screen should return to a state where confirming again is possible.

Tapping confirm disables the button to block a double submit, and then calls confirmTransfer. The comment says only an OTP generation error or a cancelled OTP screen turns the button back on. In the 3DS path, the OkHttp callback's onFailure posts to the view. There it hides the loader and calls showError(e), but it leaves binding.confirm disabled and does nothing to binding.webView. Probably the web view was about to show or already showing the 3DS page, so it can linger blank over the form. The user ends up stuck.

The fix is to restore the state inside the same view?.post block, next to showLoader(false): hide the web view and set the confirm button enabled, then show the error. Doing it there keeps it on the main thread. The view?.post guard also skips the work if the view is gone. I'll update the click-listener comment to list the failed 3DS form post as another case that re-enables the button. A test should simulate an IOException from the form post and assert three things: the button is enabled, the web view is hidden, and the error is shown.